The StartTest flow that clicks the bottom tabs cannot get past the live tab. Once LiveFragment is shown, the live player's loading image keeps animating for as long as it loads, so idling the main looper never settles. The test needs to still check that the live tab opens and the rest of the flow, while finishing reliably.

Today the test clicks two_tv right after MainFragment is shown, idles the main looper and asserts LiveFragment is visible. Then it goes on to three_tv, login, three_tv again with another idle, and MyFragment. The live player's loading image turns for as long as it loads, so it probably keeps posting frame callbacks through the Choreographer. Every idle afterwards keeps running animation frames instead of settling, and that includes the idle after opening MyFragment. I can't stop the player from loading in a unit test, so I want frames to stop while the live tab is open.

My plan is to move the live-tab step to after MyFragment is asserted, since no later step needs an idle. Before clicking two_tv I call ShadowChoreographer.setPaused(true) and drop that idle, then assert LiveFragment directly. The pressBack and login_exit toast checks follow unchanged. Pausing is static state, so AppTest's shared setup has to reset it with setPaused(false), or later tests would inherit frozen frames. The test should still pin down that each tab opens its fragment and that back shows the exit toast.